When two goods pages are open, retrying the older one shows the wrong product. If a goods page fails to load and shows its error page, and the user opens another goods page, tapping "try again" on the first page loads the second page's product. Each goods page should always load the product it was opened for, however many other goods pages have opened since. This matters because users go back to pages that failed and expect them to recover with the right item. A test should cover this.

Right now `ProductDetailFragment` keeps its product id in a companion-object variable. `newInstance` writes it there, and `ProductDetailActivity.findViewByIds` writes it again through `storeProductId` when it finds a restored fragment. There is only one such slot for the whole process, so every new goods page overwrites it. An earlier fragment that reads `productId` later, for example when its error view's retry is tapped, gets whichever id was written last. That is how the first page ends up loading the second page's goods.

The id belongs to the fragment instance, so I'll put it in the fragment's arguments bundle in `newInstance` and turn `productId` into a getter that reads `arguments`. I could instead have the activity push its own id into the fragment or re-store it on resume. That keeps the shared slot, though, and only narrows the window for the bug. Arguments are also kept by the fragment manager when the fragment is recreated, so the restored-fragment branch in the activity no longer needs to re-store the id. I'll remove that call together with `storeProductId`. Other callers of `storeProductId` probably don't exist, but I'll search the project to be sure before I delete it. A null id still comes out as null from the bundle, so that case behaves the same as before.

For the test, `openGoods` currently waits until the list adapter has items. A page that fails to load never gets any, so I'll split out a helper that only resolves the 105 target and builds and sets up the activity controller. `openGoods` will call that helper and then wait on the list as it does now.

The new test points the API at a server that gives empty answers and opens goods "2001" through the helper. It waits for the fragment's view to get its error child. Then it stops that server, starts the normal one, opens "2002" normally, and taps the error view's retry on the first page. It must assert that the first fragment's `goodsEntity` becomes "2001", not "2002", and it destroys the first controller at the end.